When the portfolio screen is recreated, for example after rotation, it reloads the portfolio from its arguments and wipes out the restored state, such as the open detail view. Separately, the second slice of the two-slice pie uses the wrong palette colour.

Right now onCreateView always calls loadPortfolioFromArguments after bindViews. The comment there says this loading path reaches showDetailFragment, which clears the pieChart highlight. On a fresh start that is what I want. After a configuration change, though, the fragment system has already restored the child fragments and view state, and reloading from the arguments throws that away. The simplest fix is to load only when savedInstanceState is null. I still need to check whether the restored path rebuilds the chart data itself, probably through saved state or retained fields. If it does not, the chart could come back empty, and the guard alone would not be enough.

The second problem is in the branch that builds a two-slice pie. It picks colors.get(0) and colors.get(1). Entry 1 is probably too close to entry 0, or it clashes with a colour used elsewhere, so I switch the second slice to colors.get(2). A test should recreate the fragment with a saved state and confirm that the detail view and highlight survive. It should also confirm that a two-slice pie uses the palette entries at indexes 0 and 2.